The home page article list loads each row's image through unclear single-letter calls on Picasso's request builder, one of which reaches into an internal field. Nobody can tell what they do. The calls should read as the library's documented loading options, with each row's behaviour unchanged.

In onBindViewHolder, each bind starts a Picasso load of the article's imageUrl. It calls h with progress_animation_small, d with no_image_placeholder, and a(720, 640) on the builder's field c, then loads into the binding's C view with a null callback. From the drawables and the numbers, these are plainly the loading placeholder, the error image and a resize target. Written this way, the code hides that intent and ties this adapter to the builder's internal layout through c.

I'll use the public placeholder, error and resize methods on RequestCreator rather than keep the field access. The same pattern shows up in the other image adapters and dialogs. It makes sense to update them together so the codebase uses one vocabulary, including the fit, centerCrop and centerInside calls used elsewhere.

The drawables, the 720 by 640 size, the target view C, the null callback and the null-title check on G all stay as they are. A test should pin that binding a row shows the progress drawable while loading and the no-image drawable on failure, and that the request is resized to 720 by 640.